Actor and Sprite each carry an identical loop that walks a frame's pieces, mirrors them when facing left, culls against the viewport and draws them. Any fix to mirroring or culling has to be made twice and can drift. Frame-piece drawing should live in one shared place, with on-screen output unchanged.

Today Actor.draw starts at posY - posZ and walks pieces from index 2, looking up each shape in frameData. When facing left it flips the piece's x offset about posX and toggles the transform: XOR 2 below 4, XOR 1 otherwise. It then checks viewport.isVisible and calls drawRegion on viewport.sprite. Sprite.draw does the same thing with other names: mou, x, y - height and movesRight. I want one method on the renderer that viewport.sprite refers to. It takes the images, the shape table, the pieces, a world x and y, and a mirrored flag. Both draw methods then become one-line delegations. Putting it on the renderer makes sense because it already does the drawRegion calls and can reach the viewport.

The body has to stay exactly the same: start at index 2, the same transform thresholds, the same culling arguments, and offsets applied after the z/height lift. Callers pass !facingRight or !movesRight as the mirror flag, so that meaning must not get inverted. A test should check that a piece with transform below 4 and one at 4 or above mirror into the same transforms and screen positions as before, and that a piece outside the viewport is still skipped.